When I tap a row in the invoice journey list, the details screen opens as if it were a balance invoice. The list itself is loaded as history type "2", but the details screen gets type "1". It should get type "2", so that journey invoices show their own details.

Invoice_Journey_Fragment mirrors the balance fragment. It loads its history with type "2", but its item click handler still puts "type" as "1" into the intent for the details activity, next to the row's id. The class comment even says the details screen still gets "1". That looks like a leftover from copying the balance fragment. The details screen then probably asks for or reads the record as a balance invoice, while the id comes from the journey list. The fix is to pass "2", the same type the list was loaded with, and to update the class comment to match.

The position-to-row mapping stays as it is, since there is no header and the positions match the list rows. I still need to check how the details activity uses "type", so that "2" is a value it handles. A test should tap a row and check that the started intent carries type "2" and that row's id.